The per-screen update methods called from the screen-state dispatch in `Game` have names that do not say what the screens are. `handleStage` runs the main menu. `updateStartMenu` runs a different in-game menu. `handleResultState` only raises a dialog and moves on. `updateLevelSelect`, `updateTitleScreen` and others are similarly misleading. Anyone tracing a screen state has to read each body to learn which screen it drives. Please give each of these methods a name that matches the screen it runs. Behaviour must stay exactly the same.

The dispatch switch on `screenState` hands each phase message to one method per state. Case 2 calls `handleResultState`, 5 `handleStage`, 6 `updateMenuState`, 7 `updateStartMenu`, 12 `updateTitleScreen`, 13 `handleDialogState`, 15 `updateLevelSelect`, 19 `handleIntroState` and 21 `handleMessageState`. Each method takes a phase number: 0 to set up, 1 to update, 2 to draw, sometimes 3 to clean up. The names mostly describe the mechanism ("handle state", "handle stage") or are simply wrong, so the dispatch table tells a reader nothing about the game's screens.

I go by what each body and its doc comment actually do. `handleStage` is documented as running a main-menu screen, so it becomes `updateMainMenu`. `updateMenuState` is described as the options menu, so `updateOptionsMenu`. `handleMessageState` wraps text to the screen width minus 20 and moves on to state 12, so it reads as ending text: `updateEndingText`. That makes state 12 what follows the ending, and `updateTitleScreen` is probably credits: `updateCredits`.

The next two are weaker inferences that I want to confirm against the screens before settling on them. `handleResultState` raises dialog 28 and always moves to state 4 on its first update, so it is probably the opening sound prompt: `updateSoundPrompt`. `handleDialogState` stops sound, maps keys to dialog codes and moves to state 5, the main menu. That looks like a promotion screen, so `updatePromotionScreen`.

The last three follow the same pattern. `updateLevelSelect` continues from a captured world or opens prompt 41, which fits a mission-failed screen better than level selection, so `updateMissionFailed`. `handleIntroState` builds a slot list and lets the player pick one, so `updateStageSelect`. `updateStartMenu` becomes `updatePauseMenu`, because it is the in-game menu rather than a start menu. I keep the same `update…` prefix the file already uses for `updateResultScreen` so the dispatch reads uniformly. I leave `handleUpgradeState` at case 20 alone for now, since I have not pinned down what it is.

A rename-only pass is what the task calls for. Splitting the states into an enum or a table of handler objects would also make the dispatch readable. But it would touch every `screenState` assignment and risk changing behaviour, which this work must not do. The method bodies, signatures, static-ness and parameter names all stay as they are; only the identifiers change.

All of these methods are private, so their callers should be limited to this class. I still need to search the project for each old name, in case something refers to it in a string or comment. The class-level comment that describes `handleStage` as driven by a stage number must name the new method. Some doc comments still use older wording, such as "Intro slot screen" on the stage-select method. I can adjust those later, but they do not block this pass.

The edge case to watch is a missed call site or a swapped case label, since that would send one state's messages to another screen's handler. A test or manual check should confirm that every case in the dispatch still reaches the same body as before, and that the build compiles with none of the old names remaining. Then I should step through each state once: the sound prompt, main menu, options, pause, credits, promotion, mission failed, stage select and ending. That confirms setup, input and drawing behave identically.